In DBDownloadedImage, the field that holds the result of select() is called xml, yet it holds a downloaded image's local file name. The loop variable in the list query is called str. Both names mislead readers. They should say what the values are, and behaviour should stay exactly the same.

Right now select(code, mcat) walks the cursor and puts column 5 into the instance field xml. The comment says that is LOCAL_FILE_NAME, and the last matching row wins. After closing mHelper it returns xml. Because xml is a field and not a local, a query with no matching rows returns the value from the previous call, or null on the first call. The Javadoc documents this. The other query method reads the same column into a local called str, adds it to result and logs it. Both names hide the fact that the value is a file name.

I'm renaming the field to localFileName and the local to fileName, and updating the Javadoc to match. I'm leaving the field-level lifetime alone, stale value on a miss included. Turning it into a local would change what callers get back, so that belongs in its own change. The field has no explicit modifier, so it is package-private. Before renaming, I need to check that nothing else in the package reads xml. Existing tests should pass unchanged. If one is added, it should confirm that select returns the last matching row's LOCAL_FILE_NAME.